The course share test checks the "分享赚￥99.0" label on the course detail page, and the invite wording on the share-to-earn card, only once, at the moment it asks. If that text is filled in a little later, the test fails even though the screen ends up right. These checks should tolerate such loading delays, so that failures mean real regressions.

In shareToAFriendAndTheShareToEarnCard, each text check is wrapped as assertTrue(shows(...)). As I read it, shows is a single look at the activity's views. The detail page's "分享赚￥99.0" and the InvationSendActivity lines ("每成功邀请一名好友，即可获得9.90，累计叠加" and "小画家\n推荐您学习") are probably filled after data arrives. So a one-shot check races the load, and the failure would carry no message, not which text was missing. I want a helper in the steps base class that waits, for example waitShows(activity, text), which polls until the text appears and fails with the text in its message. I still need to check whether it already exists, and add it if not.

I would use a waiting helper rather than extra pause() calls before the assertions, because fixed pauses are either too long or still racy. Once the three checks go through the helper, the assertTrue import is unused and can go. The card text includes a newline, so the helper has to match it the same way shows does now. The test should pin down that each string appears eventually, not instantly. This fits the related move in WorksPublishTest, which now opens PublishActivity by clicking R.id.work_detail_add instead of starting it directly, so tests act more like a user.